On the basketball "immediate" schedule screen, two things misbehave. The 15-second auto-refresh runs its refresh work off the main thread, which can cause crashes or UI updates that are lost. And switching tabs ignores the competitions the user has chosen to filter by, or leaves stale competition names behind after a reset. The refresh should touch the UI safely, and tab switches should keep honouring the competition filter.

The refresh timer's TimerTask calls mViewModel.refreshSchedules directly from run(), and the comment already admits this executes on the Timer thread. Anything that path does to views or non-thread-safe state is unsafe, so I'll wrap the call in activity?.runOnUiThread. The nullable activity means a tick that fires after detach simply does nothing rather than crashing. I'll update the comment to say the task posts to the main thread. I'm not switching to a Handler or coroutine, because the existing Timer lifecycle (mTimer, mTimerTask, cancellation elsewhere) stays as it is. It's worth checking whether refreshSchedules already dispatches internally; if it does, the wrap is harmless.

In onTabSelected, the rebuild calls showScheduleView(changeScheduleType(mScheduleAllList)), which skips analyseScheduleList. That is probably where the selected-competition filter is applied, so a tab change drops the filter. Routing through analyseScheduleList should fix that, but I need to confirm it ends in showScheduleView and doesn't fire a request. In the non-select branch, mSelectNameList is cleared while nameStrList is not, so stale names would leak into the filtering. I'll clear nameStrList there too. A test should switch tabs with competitions selected and assert that the filtered list remains, then switch without a selection and assert the full list appears.